After a pattern image is recognised, the import screen offers no review of cells whose colour match is poor. The result is saved blind. The user should see the recognised pattern on a board, with its suspicious cells ringed, and a card that counts them and steps through them ("Next 1/2", "Next 2/2"). That way doubtful colour matches can be checked before saving.

Today countColors walks each cell's sample colour and its matched palette colour. When the CIE76 distance is greater than ImportMatchWarning.MAX_DISTANCE, it records an ImportMatchWarning object holding the index and the distance. QuantizeResult then carries a list of those objects. The board I want to reuse for the review reads each suspicious entry as an Integer cell index, not a wrapper. Those readers are probably BoardLayerRenderer and GridOffsetUpdater, driven through ComposeContentLambda2 and SuspiciousImportDialog. A list of ImportMatchWarning handed to them would fail at the casts.

I could write an adapter that maps warnings to indices. It is simpler to have countColors record the bare index and change QuantizeResult to Pair<IntArray, List<Int>>. The distance was never used downstream as far as I can tell, though I still need to check that. ImportMatchWarning stays only as the holder of MAX_DISTANCE. I will note in its comment why the list holds plain indices.

Cells with no sample, or with a code missing from colorsById, are still skipped. The import screen also needs a preview step once recognition is idle. The test should paint the first and last cells a red far from every palette colour. It should then assert "Next 1/2", click the card's button, and see "Next 2/2".